Our dependency-injection module setup picks each definition's kind (factory or singleton) through an unclear reference, `L9.b_2`, rather than through the DI library's own definition-kind enum. This happens in the module initializer and in several other module files. It makes the registration code hard to read, and it is fragile: it is not obvious which library type these values belong to or whether they will keep resolving. Every place that chooses a definition kind should name the library's `Kind.Factory` or `Kind.Singleton` directly. Which definitions are factories or singletons, and how they are registered, must stay exactly the same.

Today, each branch of ModuleInitializer's dispatch builds a bean with `L9.a_2(rootQualifier, SomeType::class, definition, kind)`. It takes `kind` from `L9.b_2.Factory` or `L9.b_2.Singleton`. Factory beans are wrapped through `R0.o_2.c` or `N9.a_2` and handed to the module. Singleton beans go through `C.v0_2.d` and join `module.c` only when `module.a` is true. The same pattern appears in branches 0, 3, 11, 23 and 24, in the storage branch that builds AppPreferences, and in the branch that registers Dependencies after adding `ModuleRegistry.instance` to `module.f`.

The problem is the source of the kind value. It is unclear what `L9.b_2` is or where it lives. Every reader has to guess that it means the DI library's definition kind. If that reference ever stops resolving to the enum `L9.a_2` expects, all of these registrations break together. The intent here is plainly Koin's `org.koin.core.definition.Kind`, which has the two values in use here, `Factory` and `Singleton`. So I want the code to say that.

I will write the fully qualified `org.koin.core.definition.Kind.Factory` and `org.koin.core.definition.Kind.Singleton` at each site instead of adding an import. One option the code suggests is to keep `L9.b_2` and add a typealias over it. That would keep the unclear name in every branch, which defeats the point. An import of `Kind` would be shorter. But the qualified form is self-describing, it cannot clash with any short name already imported in these files, and it leaves the import block untouched. I only touch the local `kind`, `factoryKind` and `singletonKind` values and the inline arguments in the UriLauncher module and in DiModuleHolder. Everything around them stays as it is: the qualifiers, the definition objects such as `ModuleDefinitions(n)` and `StorageSingletons(0)`, the secondary-type binding through `C.v0_2.s` and `module.d`, and the `module.a` checks.

The edge case that matters is keeping each site's kind exactly as it is. Factory must stay Factory and Singleton must stay Singleton. Swapping one would change lifetimes silently and also change membership in `module.c`, which only singletons can join. Branch 24 is the one to read carefully: every definition there is a factory except CardDepsF. Branch 11 mixes a factory (ConfigDeps) with a singleton (RepositoryDeps). The storage and MainDependencies branches read `module.a` once into `createdAtStart` and apply it to both singletons, and that stays untouched.

The same substitution is needed wherever a module picks a kind. That includes the ServiceModule that builds ServiceImpl, the DiModule registering ProductDeps, the ServiceModule registering UriLauncher through `HashUtil.singleFactory`, and DiModuleHolder's MainDeps singleton. I still need to search the rest of the project for any remaining `L9.b_2` kind references so none are left behind. In a few Compose files, the `updateChangedFlags` import is being pointed at `R.b_2.C` under an alias. That is separate from this change. I just need to make sure it still compiles alongside it.

A test should load each affected module and check, for every registered type, that its definition kind is the same as before. NoopListener, SearchDeps, Dependencies, ConfigDeps and the CardDeps factories should all be Factory. RepositoryDeps, AppPreferences, MainDependencies and CardDepsF should be Singleton. It should also check that with `module.a` false, `module.c` stays empty. With it true, `module.c` should hold only the singleton factories and never a factory definition. Secondary bindings such as ConfigListener and Search should still resolve under their keys.